The mail service keeps a static per-thread flag, `retrying`, only to limit how often the HRM "Review Updated record" approval mail is retried. Per-thread state in a shared service is hard to reason about, so it should go. The AP "send case to user role" mail should go back to answering `isMailSent: true` when sending throws a MessagingException. The test that expects an unsent mail to be reported as unsent no longer fits and should go, and so should its helper.

Today `sentReviewUpdatedRecordApprove` catches a MessagingException and checks, with `equals`, whether the message is "Exception reading response". If it is, it counts the mail as sent. Otherwise it retries once, using the `retrying` ThreadLocal to block a second retry, and keeps the retry's result. The AP mail path sets `isMailSent` to false in its MessagingException handler. `unsentMailIsReportedUnsent` covers both behaviours with a malformed copy address.

Dropping the ThreadLocal leaves nothing to stop recursion. The else branch will call `sentReviewUpdatedRecordApprove` again on every non-matching failure, so a mail that fails the same way each time probably recurses until the stack overflows. The retry's return value is also thrown away. Going back to `==` on `getMessage().toString()` compares references, so the "reading response" branch will probably almost never match. A null message would also throw there. Setting `isMailSent` true in the AP handler means callers cannot tell a failed send from a good one. I'm flagging all of this. A bounded retry that does not rely on thread state, such as a loop with a counter, would remove the ThreadLocal without these costs. That option should be weighed before this goes in.

On tests: `unsentMailIsReportedUnsent` asserts `emailResponse:false` and `isMailSent:false`. Both contradict the new behaviour, so it goes. `apMail` had no other caller once that test goes, so I inline its arguments into `apCaseMailAttachesTheCaseDocument`, which should still pass as before. Nothing pins down the new failure path any more. How callers react to `isMailSent` being true after a failure still needs a look.